The Dagger component builders for the order-detail map screen and its sibling components (order-detail activity, panic, intercity fragment injector) type every provider field, every hand-written factory and the zoom-button cast as `gh.g_2`. That name says nothing about what the type is, which makes the wiring hard to read and review. These classes all model the same concept as the standard Dagger provider used elsewhere. The wanted outcome is that they refer to it under that standard name, so that the components read consistently and a reader can tell at a glance that each field is a lazily-invoked provider. Behaviour must not change.

Right now the map component's builder declares about thirty fields as raw `g_2`, imported from `gh`. Examples are `xdCombined`, `presenterProvider`, `jdCombined` and `edProvider`. The nested factories, from `MdFactory` through `GbSecondFactory`, all `implements g_2`. Each one holds the `ApplicationComponent` and calls its accessor on every `get()`. The map-dependencies wiring casts a `CanShowZoomButtons::new` method reference to `g_2<CanShowZoomButtons>`. The name `g_2` is unclear. Code that has to be read this carefully should use a type name that says what it does.

The type these fields hold is a provider. The other components that change with this one, `OrderDetailActivityComponent`, `PanicComponent` and `FragmentInjectorComponent`, all move to `dagger.internal.Provider`, so I do the same here. `PanicComponent` also keeps two fields as fully qualified `javax.inject.Provider`, and those stay as they are. That means two different `Provider` types will sit side by side in that file. The short name has to resolve to the Dagger one, so the import I use is `dagger.internal.Provider` and not a javax import. I replace the `gh.g_2` import outright rather than adding the new one next to it. Once every use is renamed, nothing in this file should still need `g_2`.

One alternative is to keep `g_2` and add a type alias or wrapper interface. Java has no aliases, and a wrapper would add a layer without making anything clearer. Another is to make the fields generic, for example `Provider<OrderApi>`. That would catch the argument swaps the comments warn about, but it is a larger and riskier change. I keep the fields raw so this stays a pure rename. The comments that say all positional arguments share "static type g_2" still hold with `Provider` in that sentence, so I update the wording and keep the warnings. The fourteen-argument `OrderDetailFactory.create` call and the `MapDependenciesFactory.create` ordering are left untouched.

Edge cases need care. `jdCombined` and `xdCombined` are assigned method references (`...::get`). Those only compile if the target type is a functional interface with a single abstract `get`. `dagger.internal.Provider` needs to meet that, and I still need to check it. The same applies to the `CanShowZoomButtons::new` cast. The nested factories also implement `get()` against the interface. If the new interface's method signature differs, for example in its generics or in how it extends `javax.inject.Provider`, those overrides need to be checked. `MapDependenciesFactory.create` and `OrderDetailFactory.create` must accept this type as well, so their parameter types probably need the same rename.

Other places must change with this. Every file that imports `gh.g_2` needs the same treatment. `FragmentInjectorComponent` uses the fully qualified `gh.g_2` with no import, so there I add the import. The factory classes these builders call, such as `ParamsFactory`, `PresenterFactory`, `ServiceFactory`, `NavigationChoiceProvider`, `OrderTrackerProvider` and `IntercityOrderInteractorProvider`, probably take the old type in their signatures and need checking. After that I should search for any remaining `g_2` references. If none are left, the old interface may be removable, but that still needs a look.

For tests, compilation is the main check. I also want the components to build and to resolve an `OrderDetailFactory` and the map dependencies, so that the method-reference adapters and the cast do not throw at runtime. A test should confirm that each module-backed factory still calls its accessor on every `get()` and keeps nothing. It should also confirm that the zoom-button provider returns a new `CanShowZoomButtons`.